Closing an EndeavourReceiver only asks its worker thread to stop and returns immediately. The thread can still be running afterward, so building a new receiver right after close races with it. Also, when init fails, the device is left open. After close returns, the receiver should be fully stopped. A failed build should release the device.

Right now close() only sets m_terminate and returns 0. The worker thread probably polls that flag, but it is a plain boolean, so the loop may never see the write. m_put and m_get are also shared between the thread and readers without any visibility guarantee. Callers therefore can't tell when the thread has actually stopped, and the test compensates with join(2000) after close. I'll make close() join m_thread itself. If the join is interrupted, I restore the interrupt flag rather than swallow it. I'll also mark the three fields volatile so the flag and indices are visible across threads. That way close() means "stopped", and callers don't each need their own timed wait.

Separately, in build, the path where endeavour.init() returns nonzero logs the error and returns null without closing. I'll call endeavour.close(context) there first so a later build can open the device again. I still need to check that close is valid after a failed init. The test should assert that m_thread is no longer alive immediately after close(), with no extra wait, and then check that a second build succeeds.